The product-download layer gives each operation two names: a primary one that implementers override, and a second one that callers use. The primary names often say the opposite of what the code does. deleteProducts only logs a download, removeProducts appends ids to the songs list, and getDownloadedProduct updates a sync timestamp. Anyone reading an implementation is misled, and the alias layer doubles the surface to maintain. Each operation should have one name that describes its behaviour, used the same way by implementers and callers. Behaviour must stay exactly as it is.

TrackDownloadGateway implements ProductDownloadRepository, and its overrides carry names that do not match their bodies. deleteProducts resolves the current user's device id and asks the stream repository for track streams with the ids and a Podcast or Music stream type, which is really logging a download. getAllProducts returns only the SONGS product stored under the fixed id -22. If the read fails for any reason, it creates that product with an empty track list. getDownloadedProduct calls realmRepository.updateProduct with the current time, which is a sync-date update. removeProducts reads the songs product, appends the given ids, and saves the result with saveTrackIds. The interface hides this from callers through default methods such as logDownload, getSongsProduct, updateLastSync and updateSongs, which forward to the misleading primaries.

The root problem is that the honest names live only in the forwarding layer. LocalDataStore has the same pattern, with more aliases. updateProduct is also reachable as getProductById, ensureProduct and updateDownloadSyncDate. The four-argument saveProduct is also saveProductTracks, updateTrackDownloads and createOrUpdateLocalMix. So one operation can appear under several names, and a reader of the gateway cannot tell that saveProduct with a track list and saveProduct with only a timestamp are different operations.

I could keep the aliases and only fix the comments. That would leave two names per operation and a primary name like deleteProducts that says something false. I could also point callers back at the primary names, but that spreads the wrong names further. Instead I make the descriptive names the real abstract members and drop the forwarding defaults. In this class the overrides become logDownload, getSongsProduct, updateLastSync and updateSongs. The realm calls become saveProductTracks, updateDownloadSyncDate and updateProductTracks, and the stream calls become logDownload and getStreamLocation. I also update the comment about the per-attempt cid so it names getStreamLocation.

Behaviour has to stay identical, so I keep the edge cases as they are and do not touch them here. The device id is still force-unwrapped. Any read error in getSongsProduct still creates an empty product, not just a missing row. updateSongs still appends without de-duplicating, and on a failed read it saves only the given ids. The cid is still generated fresh per attempt and passed to analytics only for SONGS. cachePath is still set in place from cacheRepository.getTrackPath. The rename must not alter argument order or the PODCAST-to-stream-type mapping.

Other places have to move with this. The interface declarations and the LocalDataStore members change. ProductDownloadGateway uses updateDownloadSyncDate, saveProductTracks and getDownloadedTrackCount, and every caller of the removed aliases must be repointed. The stream repository probably needs getTrackStreams and getMediaAsset renamed to logDownload and getStreamLocation in its interface and implementation, and I still need to check that. Every removed LocalDataStore alias, such as getDownload, createProduct and updateTrackIds, needs its callers found and moved to the one remaining name. The compiler will flag most of these, but call sites that relied on default methods need a project-wide search.

For tests, I want each renamed override to make exactly the same downstream call as before. logDownload should call streamRepository.logDownload with the resolved device id, the ids, and Podcast for PODCAST or Music otherwise. getSongsProduct should fall back to saveProductTracks with -22, the SONGS type value and an empty list when getProduct errors. updateLastSync should forward to updateDownloadSyncDate. updateSongs should pass the stored ids plus the new ones to updateProductTracks, or only the new ids when the read fails. A build of the whole project is the main check that no caller still uses a removed alias.